The audio screens test skips some audio screens. Screens such as Audio493296, Audio493297, Audio493307, Audio493311, Audio493315, Audio493317 and Audio493320 are never checked for opening from home, listing their tracks and playing a tapped one. Regressions on those screens would go unnoticed.

The test class AudioScreensTest holds a list of audio screen names. The test eachAudioScreenOpensFromHomeListsItsTracksAndPlaysATappedOne probably iterates over this list: it opens each screen from home, checks that its tracks are listed, and plays a tapped track. The list currently ends at Audio493358. It leaves out several screens in the same numeric range: 493296, 493297, 493307, 493311, 493315, 493317 and 493320. Nothing checks those screens today.

The simplest fix is to append these seven names to the existing list. I could insert them in numeric order, or write a separate test for them, but a separate test would duplicate the loop, and appending keeps the edit small. Order should not matter as long as each screen is tested independently. I still need to confirm that these screens really exist and are reachable from home. If they are not, the test will fail on them rather than silently pass. I also need to check that none of the new names duplicates an existing entry.